In the card encryption routine, the local that holds the six key bytes copied into the start of the trailer data is named `Key2`. It does not say which key it is, does not match the comment calling those bytes key A, and breaks Java naming style. The name should state its role so the trailer layout is easy to follow.

Right now the method takes the first six entries of `dynamicKeys` into a local called `Key2`. It copies those into bytes 0–5 of the 16-byte `keyData`, then copies the ten bytes of `accessblock` after them. The comment just above the copies says bytes 0–5 hold the new key A. The local's name does not reflect that. The "2" is unclear, and the leading capital goes against the camelCase used by `keyData` and `accessblock`. Renaming it to `keyA` makes the variable and the layout comment agree, and makes the copy read as "key A, then access bytes".

This is a pure rename inside one method. The array contents, the copy offsets, the lengths of 6 and 10, and the surrounding try logic all stay the same. I only need to update the declaration and its one use in `System.arraycopy`. I will keep the existing Chinese comment on the declaration as it is. No behaviour changes, so a test only needs to confirm that `keyData` is still built byte for byte as before.